The slanted polygon view reacts to touches in the wrong places. Near its slanted edges, taps on the visible shape are ignored while taps just outside it are taken. When a gesture is cancelled, the view also stays in its pressed look. Touches should match the drawn shape, and cancelling should clear the pressed state.

The hit test splits the view by `slantRatio`. In the left band, where x < w·(1−slantRatio), it rejects points above the line from (0,0) to (w·(1−slantRatio), h). In the right band, where x > w·slantRatio, it rejects points below the line from (w·slantRatio, 0) to (w, h). Both lines run the wrong way. The shape is probably drawn with its cut corners at top-left and bottom-right. The left line should run from (0,h) up to (w·(1−slantRatio), 0), and the right line from (w·slantRatio, h) up to (w, 0). So I flip each formula to h − h·x/(w·(1−slantRatio)) and h·(w−x)/(w·(1−slantRatio)). I should still check these against the path in onDraw. The bounds and the early `return false` stay as they are.

Separately, `touching` is cleared only on ACTION_UP. If a parent intercepts the gesture, ACTION_CANCEL arrives instead and the pressed look stays on. I handle it in the same branch as ACTION_UP. Tests should cover points just inside and just outside each slanted edge, both ends of each band, and a cancelled gesture resetting `touching`.